The chat's long-press and page menus need to know what can be done with the selected pages, and today nothing answers that. Users should only be offered "save to device" when every page allows it, "open in another app" when every page has its original file, and for a shared location, a way to copy its address.

The page utility currently only covers existing actions such as loading thumbnails and downloads. The chat screens have no shared rules for which pages can be saved, copied or opened in another app, so each screen would have to rebuild those checks from raw page fields. I want small static helpers here, next to the existing page helpers, so the menu code stays thin. A page can be saved when it is non-null, not deleted, and not of type 60. What type 60 stands for is unclear from these lines, so I will keep the check literal. For a list, one page that cannot be saved blocks the whole selection. The address comes from the new `geo_address` getter on the page and falls back to "" for a null page. Copying it goes through `ClipboardUtil` with the application context, which I still need to confirm is imported.

Opening in another app requires every page to have an original resource, and an empty selection is refused. The save check on an empty list returns true, so tests should pin both empty-list results and make the asymmetry explicit. Tests should also cover a null page in the save list, which gives false, and a deleted page. The list helpers need `java.util.List`.